The login adapter talks to two different classes that are both called LoginManager. One is the account-server client in com.common.account.utils, and the other is the game-side login state holder in the login package. Because of the clash, every call has to spell out its full package, and it is easy to call the wrong one. This is clearest in the logout path, which uses both in a row. The account-server client should get a distinct name that says what it does. The adapter's verify-code, login, unbind, auto-login and logout behaviour must not change.

Today BaseLoginAdapter reaches the account server through com.common.account.utils.LoginManager. Every call uses the fully qualified name: requestVerifyCode, the two requestLogin overloads (false for the plain one, true for the token one), the two requestLoginWithCode calls, requestUnBind, requestAutoLogin in both the retry dialog and the direct-login path, and logout(true). Those qualifiers exist only because the same file also uses login.LoginManager, for example resetLoginState(true) right after the logout. Two singletons with the same simple name, one for HTTP and one for login state, make the confirm handler hard to read and easy to get wrong.

The fix is to give the account-server client its own name, AccountRequestManager, in the same com.common.account.utils package. Its role as the single client of the account server then shows in the name. It keeps the same method names and signatures: requestVerifyCode, requestLogin(boolean, params, callback), requestLoginWithCode, requestUnBind, requestAutoLogin and logout(boolean). That lets the adapter switch callers without touching any parameter building. Each call site in the adapter simply points at the new class.

I could instead have renamed the game-side login.LoginManager. But that is the class games see and call, and the adapter already refers to it by its package-qualified name as the login-state authority, so changing it would spread much further. The other option is to keep both names and add an import alias, but Java has no such thing, so the full qualifiers would stay. Renaming the internal client is the smallest change that removes the ambiguity.

AccountHelper is being reshaped at the same time. The string lookup is now called getString, and it takes a resource name and resolves it through ResourceUtils against the application context. So the no-network branch in hasNetWork has to call getString("jh_net_error_code") instead of getResString. Nothing else in that branch changes: it still shows the toast, still finishes "loading_login_tag" and "login_status_tag", and still calls callback.onFail("网络异常", "-1"). I am leaving the checkNetwork logic and its comment alone. That is not what this change is about.

There are edge cases in the callbacks. The new client runs requests on a single background executor and delivers results through a main-looper Handler. The adapter's offLine and success handlers call finishView and showView, so they need to run on the main thread, and I should confirm the new class always posts back before calling them. In the onConfirm path, the account-side logout(true) still has to come before login.LoginManager.resetLoginState(true). Swapping the class name must not reorder those two calls. Other callers of the old utils LoginManager, such as other adapters, views or the game entry points, probably exist, and they still need a look. They all have to move to the new name, and the old class should probably be deleted rather than left as a second path to the server.

A test should check that each adapter entry point reaches the renamed client with the same parameters as before. That includes type, subType, openId and unionPassword for the code login, openId and unionId for unbind, and the false and true flags on the two requestLogin overloads. With no network, it should check that the toast text comes from the jh_net_error_code string and that onFail gets "-1". The retry path should show the loading view and then clear it on offLine.